The static flag `LoginActivity.isR` records that the user has dismissed an optional update prompt. Several screens read and write it to suppress repeat optional prompts, but its name gives no hint of this. It should be renamed to describe what it tracks, and every place that uses it should be updated, with no change in behaviour.

Today `isR` is a public static boolean on `LoginActivity` that starts false. It is set true when an optional (non-forced) update dialog is dismissed. Once it is true, later optional prompts return early, while forced ones still show. `LoginActivity` checks it before calling `checkAppVersionCode()` and inside `setAppVersionCode`. `MainActivity`, `MainEActivity`, `NewMainActivity` and `SplashActivity` also read or assign it, and `SplashActivity` resets it to false before prompting. The name explains none of this, so comments elsewhere have to spell it out.

I am renaming it to `optionalUpdateDismissed` rather than wrapping it in accessors or reworking the prompt logic. That keeps this a pure rename. Every reference across those activities has to change together, or the build breaks, and I'll search the project for any other users. The odd self-assignment in `MainActivity`/`MainEActivity`, which sets the flag to false only when it is already false, stays as it is. A test only needs to confirm that dismissing an optional prompt still suppresses later optional prompts, and that forced prompts still appear.